When a firmware upgrade keeps failing and finally succeeds on its last allowed attempt, the tool still reports "Upgrade failed! Retry limit reached. Aborting.." and shows an error dialog. This happens for both mesh and AP upgrades. A success on the final attempt should be treated as a success, and the retry-limit error should only appear when that attempt really failed.

Both retry loops decide to give up on the attempt count alone. In the mesh upload path the check is attemptNumber > 5, and the comment says it runs after each attempt, so six uploads are tried. In the AP path it is attemptNumber >= 5, and its comment says it leaves the loop whatever the result of that attempt was. Either way, if the final attempt succeeds, the branch still sets the "Upgrade_failed!_Retry_limit_reached._Aborting.." status and shows a dialog with the result's return message. That turns a successful upgrade into a reported failure. The fix is to also require that the last result failed: !nmsResult.getReturnStatus() for mesh and apResult.getReturnStatus() == false for AP. I also need to update the AP comment so it says the branch only fires on failure.

I keep the attempt limits as they are and only gate them on the result. A success on the last attempt then falls through to whatever success handling already follows, and I should check that the loop actually exits on success there and does not go on to a further attempt. A test should pin down three cases: failures up to the final attempt and then success gives no retry-limit error; every attempt failing still shows it; and an early success is unchanged.